Some helper classes in the common package have numeric-suffix names, such as the native ad listener used by MyWorkActivity and the privacy-policy click span used by the Permission screen. Those names give no hint of which screen a class serves. Give them names that say what they belong to, so readers can find them without digging through call sites. Behaviour must stay exactly the same.

MyWorkActivity builds an AdLoader with AdConfig.nativeSmallId and hands it NativeAdLoadedListener2 as the native-ad callback, with a NativeAdListener for ad events. The "2" suffix says nothing about purpose. The class is in fact tied to MyWorkActivity: its constructor takes that activity, and it places loaded ads into the list the adapter shows. So I'm renaming it MyWorkNativeAdLoadedListener, after the one screen it serves. A generic name would be wrong, because it can't work with any other activity. In the same spirit, PrivacyPolicySpan2 becomes PermissionPrivacyPolicySpan, since it holds the Permission activity.

This is a pure rename, so the work is moving the class files and updating every reference. That covers the import and the constructor call in MyWorkActivity, the import and span creation in Permission, and the comment in RingtoneAdapter that mentions the listener by name. Ad-loading behaviour, span ranges and flags stay as they are. There's no new logic to test. A clean build, plus a quick look that ads still replace the shimmer placeholder and the policy link still opens, is enough.